The online road width loader sends main data requests even when a request's serial no longer matches the latest meta serial. This can fetch data built for an outdated meta version. Only requests whose serial matches the current meta should go out. The busy flags that the background executors read also need to be reliable across threads.

The filter that builds requestableParamList from baseParamList only checks that currentMetaInfo and latestMetaSerial are non-null. Once both are set, every param passes. A param created against an earlier meta serial is still requested, so the main data can disagree with the meta we now hold. The fix is to also require requestParam.serial to equal latestMetaSerial. I am adding this to the existing condition rather than rebuilding the params, because a mismatched request is stale and should simply be dropped. When latestMetaSerial is null, nothing passes, the same as now. I should check whether dropped params get retried after the next meta fetch or are just lost.

isMetaBusy and isMainBusy are written on metaExecutor and mainExecutor threads and probably read from the caller's thread. Without @Volatile those reads can see stale values. Volatile fixes visibility only, not check-then-set atomicity. latestMetaSerial has the same cross-thread pattern and probably needs the same look.

A test should check that a param with an old serial is filtered out and a matching one is kept.